In the add-beneficiary screen, the field holding the selected account type ("SB", "CA" or "CC") is called `showonly`. The name says nothing about what it holds, and that makes the radio-group handler, the JSON request and the local SQL insert hard to follow. Related files have the same problem with names like `srcaccountType`, `itemNo`/`brandName`, `selectTransaction` and `curreny`. Variable names should describe their contents, with no change in behaviour.

In this activity, `showonly` defaults to "SB". The radio-group listener sets it to "SB", "CA" or "CC" depending on which radio button is checked. It is then sent as the ACCOUNTTYPE value in the JSON payload and bound as parameter 9 of the insert statement, just before the OTP. The name looks like a leftover from some filter flag and hides the fact that it is the beneficiary's account type code. I'm renaming it to `accounttype`. The string values, the JSON key "ACCOUNTTYPE" and the bind index stay exactly as they are, so the request body and the stored row do not change. This is a plain rename, not an enum or a shared helper. The codes appear only as literals here and in the RTGS payment flow, and adding a type would be more than a naming cleanup needs.

I'm doing the same kind of cleanup elsewhere. `srcaccountType` in the RTGS payment screen becomes `accounttypecode`, since it holds the beneficiary's type and not the source account's. The Login loop's `itemNo`/`brandName` become `accNo`/`accName`. The SELECT strings in MainActivity get names that match what they query. `curreny` in `deleteTable` becomes `cursor`. Each rename has to cover every use in its scope, or the code won't compile. Because behaviour must not change, a test should check that adding a beneficiary with each radio choice still sends and stores "SB", "CA" or "CC", and that "SB" is used when nothing is changed.